When the pattern lock view is given a wrap_content size, it can measure itself as zero and never build its cells. A later call to reset(), or a touch before the cells exist, then crashes instead of doing nothing. The view should take the space it is offered in that case, and both reset() and touch handling should be harmless before the cells are ready.

The cells array exists from the start but holds nulls until onMeasure sees both measuredWidth and measuredHeight nonzero and calls layoutCells. In measureSize, the AT_MOST branch is empty, so the result stays at the stored measuredHeight. Under wrap_content that value is probably still 0, which means the cells are never laid out. reset() only checks that cells is non-null, and it always is, so it calls setSelected on a null element. handleTouch checks only inputDisabled, so a touch probably reaches null cells too.

For AT_MOST I return size, the same as EXACTLY, so the view fills its allowed bound. I also guard on cells[0] == null, matching the comment that says the draw loops already skip nulls. I check only the first element because layoutCells fills the array in one pass. A test should cover three things: measuring under AT_MOST gives a nonzero size, and reset() and a touch before measurement don't throw.